Many screens, including the target-setting screen, declare their API request bodies with a type named `c0` from package `r`. The name is unclear and inconsistent with the rest of the networking code. These should be ordinary OkHttp `RequestBody` values so the code is easier to read and maintain, with no change in what gets sent.

In this activity, `getData` and the save path build a body with `new RequestBuilder().params(...).create()` and store it in a local typed as `c0`, imported from `r.c0`. That value then goes straight to `ApiRequester` methods such as `getMemberList`. Nothing in these methods depends on the type beyond passing it along. So I can swap the import for `okhttp3.RequestBody` and retype both locals, keeping every `params` call exactly as it is. That includes `task_type`, `d_id` and the `today` fallback to `tc.today` when `todayCo` is not positive.

Java has no import aliasing, and fully qualified names everywhere would be noisy, so the import swap is the cleanest option. It only compiles if `RequestBuilder.create()` returns, and the `ApiRequester` methods accept, `okhttp3.RequestBody`. I still need to check those signatures. I also need to apply the same swap in every other screen that imports `r.c0`, so no mixed usage is left behind. Behaviour should not change. A test should confirm that each request carries the same parameters as before.